The clear-button content in app.flow2 does not compile against the real Compose and app libraries. It imports classes from packages that do not exist, such as app.compose.runtime and app.dispatch. It also calls a flag-rendering method on Region2 under a name that is not there. It needs to build against androidx Compose and the app's actual theme types, and keep drawing the region flag and label as it does now.

Today the file pulls RowScope, Composer and RuntimeComposer from app.compose packages, LazyItemScope from app.dispatch, and ColorPalette and TextStyles from app.ui.compose. It also calls Region2.Companion.render(24, 24960, 9, composer, null, label, null). Region2's companion is a RegionLookup, and the method it exposes is RegionIcon, with the parameters size, changed, defaults, composer, modifier, aoi, str. So the call has to become RegionIcon with the same arguments. The other flag call sites are moving to that same entry point in place of Toggle.RegionIcon, so this keeps them all consistent.

I would rather not rewrite the body. Instead I point the imports at androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. I alias Composer as RuntimeComposer so the existing cast to RuntimeComposer still reads. I do the same with AppColors as ColorPalette and AppTypography as TextStyles, which leaves the identifiers in the body untouched. The file cast and the raw composer calls probably touch internal Compose API, so I add a file-level OptIn for InternalComposeApi. Modifiers.empty now needs to exist in app.compose.ui. The remaining references, ColorTokens.local, IconButtonCompat and ComposeUiHelpers, still need a look to confirm they resolve. A test should check that the button still renders the flag from the raw label and shows the upper-cased text.